The subtitle settings dialog of the player does not work. Opening it fails because it has no wrapper to talk to. Picking a subtitle colour is usually ignored. Pressing the size-plus button leaves the size label showing the old value. Opening the dialog, choosing a colour, and changing the size should all take effect and show correctly on the player.

The constructor receives the context, the colour chooser builder and the player wrapper, but it never stores them in mContext, mSubtitleColorDialog and mWrapper. It then calls init(), which also shows the dialog. So init() and every click handler work with null fields, and the first mWrapper call probably throws. I assign all three before init() runs, since the dialog is shown from inside it. In the confirm handler, the colour is applied only when selectColor > -1. Colour ints with an opaque alpha byte are negative, so nearly every real colour is skipped. I drop the guard and always pass selectColor to setSubtitleTextColor. I still need to check what selectColor starts at, in case the confirm path runs before any colour is chosen.

clickSubSizePlus sets the size on the wrapper only. It then fills mTvSubSize from SubtitleManager, which still holds the old size, so the label lags. Setting 20 on SubtitleManager too keeps the label in line. Tests should cover three things: building the dialog does not throw, an opaque negative colour reaches the wrapper, and after the plus click the label reads 20.